The per-category stats object in the backup engine has byte-themed field names (totalBytes, doneBytes, skippedBytes, failedBytes, lastUpdate), but the dispatcher uses them for something else. Item counts go into the "bytes" fields, and byte sizes go into fields called failedBytes and lastUpdate. A comment in the dispatcher has to explain the mismatch. This makes progress code hard to read and easy to break, for example by mixing units when comparing totals. The fields and accessors should be named for what they hold: item counts and sizes per category. Behaviour and progress results must not change.

Today TransferStats holds three package-visible longs (totalBytes, doneBytes, skippedBytes), a package-visible failedBytes, and private state and lastUpdate fields. The constructor stores the owning dispatcher, sets state to 3 and every counter to 0. In the dispatcher, the finish handler calls setSkippedBytes with the failed count and setDoneBytes with the total count. It also stores bytesTransferred through setLastUpdate and bytesWritten through setFailedBytes. refreshProgress then divides doneBytes by totalBytes for categories 12, 13 and 14. For every other category it sums the raw fields into local totals and decides isAnyExist and isAllDone from them. The names say "bytes", but the values are item counts. Two real sizes are hidden behind names that suggest a timestamp and a failure amount.

I want a pure rename and no change to the data flow. The fields become totalCount, succeedCount, failedCount, succeedSize and failedSize, each with matching getter and setter. Every call keeps passing the same argument it passes now. lastUpdate was private, so its replacement failedSize stays private. succeedSize stays package-visible like failedBytes was. Splitting the class into separate count and size objects is also possible, but that grows the change without making things clearer. The current single-object layout keeps one lookup per category. Once the names are honest, the explanatory comment in the finish handler can shrink to the part about keeping the three counts in one unit. In refreshProgress, the local totalBytes and doneBytes become totalItems and doneItems to match.

Other code has to change too. refreshProgress reads state.totalBytes and state.doneBytes directly, bypassing the getters, so those direct reads must move to the new names. The other handler that fetches TransferStats around the failed-list callback needs a look. So does onBatchItems, which sets the total from an item count, and anything else in the package touching the old fields. Whether the finish handler pairs the right arguments with each setter is worth checking separately. This rename should not alter it.

A test should check the defaults: state is 3 and every count and size is 0. It should check that each getter returns what its setter stored. For the dispatcher, it should check that the media-category ratio is succeedCount over totalCount and stays untouched when totalCount is 0. For other categories, isAllDone should be true only when the summed succeed count equals the summed total and that total is non-zero.